The listener that collapses the fragment's "more options" menu uses view names that don't describe anything (dotsContainer, bookingButton, actionFab) and calls opaque b()/e() methods on the button. These should read as the token-booking row, the manual-booking row, the more-options button, and plain hide/show. That way the menu code can be read and maintained.

When the collapse animation ends, onAnimationEnd sets two views to GONE: dotsContainer and bookingButton. It then hides actionFab through b(), sets a white tint and the blue more-dots icon, and brings the button back through e(). The comment says the tint and icon swap sits between those two calls, so b() and e() are hide and show, but nothing in the names says so. I'm renaming to tokenBookingRow, manualBookingRow and moreOptionsFab, which match what the rows are, and I'm calling hide() and show() directly. The behaviour stays exactly the same: the same two views go GONE, the same tint and icon are applied, and the order is unchanged.

This only works if the binding's field names change too. The layout ids need renaming, and every other reference needs updating. That includes CloseIconAnimationListener, which shares moreOptionsFab, and probably the fragment that binds the clicks. The main-screen and tolls listeners get the same treatment on their own bindings. The build is the main check here. A UI test could confirm that after collapsing, both rows are GONE and the button shows the more-dots icon on a white tint.